When importing stock take segments, pressing "Add segment" in the import dialog hands the stock take every segment currently listed, not the ones the user actually picked. After a date-range search that returns many segments, all of them are imported, which inflates the stock take with segments the user never chose and makes the counts wrong. The dialog should add only the segments the user selected. If nothing is selected, nothing should be added, but the dialog should still close. Search by segment ID and by date range should keep working as before.

Right now the dialog keeps a plain SegmentAdapter. Both the ID search and the date-range search call setSegments with the mapped Receipt list. The vBtnAddSegment branch checks getSegments().size() > 0 and passes getSegments() to callback.addSegments. So the dialog sends the whole loaded list. The adapter tracks no selection, or at least the dialog never reads one, and that is the cause. A filter at click time would not help, because there is nothing to filter on.

I plan to back the dialog with SegmentSessionAdapter. It probably tracks which rows are checked, and it uses the same updateItems name the stock take list adapters are moving to elsewhere. The click handler then reads getSelectedItems() for both the size check and the callback argument. The empty case stays the same: an empty selection skips the callback and still dismisses. Both search paths feed the adapter through updateItems. I still need to check whether updateItems clears the previous selection. If it doesn't, a segment chosen in an earlier range could be imported after the list is replaced by an ID search. The adapter is still created fresh in onAttach, so a re-attached dialog starts with no selection. The callers of StockTakeRemoteFilterFragment, StockTakeListFragment, StockTakeListingFragment and StockTakeLocalFilterFragment also move from setItems to updateItems. I need to confirm that no other code still calls the old adapter methods.

A test should load several segments, select a subset, press add, and check that the callback receives exactly that subset in a predictable order. It should also check that pressing add with nothing selected does not call addSegments and still closes the dialog. End to end, a stock take built from two chosen segments should be submitted with only their counts.